The helpers in ReactiveUtils can't be called with ordinary library objects. Their signatures take and return types with unclear short names such as l_2, g_2, rj.f_2, b<T> and d_2. As a result, a caller holding a jsoup Node, a NodeVisitor, a Kotlin KClass or an RxJava Scheduler cannot pass it in. The same is true for callers of the README's library examples. The helpers should accept and return the real jsoup, Kotlin and RxJava types, and their behaviour should stay the same, so the documented examples compile and run against the standard libraries.

Today every helper in ReactiveUtils speaks in types whose names tell me nothing. traverse takes an rj.f_2 visitor and walks an l_2 tree through a(), b(), i(), h(0), r() and the field d. getStoreOf and getAttributesOf look for a pj.f_2 root and read its fields m and l. parseUrl builds a c_2 and sets the URL on its request. callScheduler, javaObjectType, emitFloatAsInt and the onError reporter work the same way through d_2, b<T>, dj.a and the ii exceptions. The logic is readable, but no caller can hand these methods a real jsoup Node or Kotlin KClass. The new test has to do exactly that, by passing Jsoup.parse(...).body() and an anonymous org.jsoup NodeVisitor into traverse.

From how each member is used, I can map it to a public API. In traverse the roles are clear: the visitor's two calls are head and tail. The node calls are childNodeSize, childNode(0), nextSibling, and parentNode for the field d. The root lookup is root(), and the document's two fields are parser() and outputSettings(). The Kotlin pieces become Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass, ClosedRange and IntRange.contains. The Rx pieces become Scheduler, ExceptionHelper.wrapOrThrow, and the OnErrorNotImplementedException, CompositeException and UndeliverableException classes.

I could keep the odd names and add overloads that take the library types. That would leave two copies of every method, and the callers would still need to know what the short names mean. Changing the signatures directly is simpler, and it matches the writers in lg, which move to com.google.zxing's Writer, BitMatrix, BarcodeFormat and EncodeHintType in the same way. Those writers also gain the four-argument encode overload that the zxing Writer interface requires. The project probably needs jsoup, RxJava and the Kotlin stdlib declared as dependencies, and that should be checked.

A few spots need care. Two fallbacks deserve a check. The getStoreOf fallback, new g_2(new qj.b()), becomes Parser.htmlParser(), which I believe is the same fresh HTML parser, and the store is still discarded after the call. The getAttributesOf placeholder, new Document(""), is still throwaway. The inner encoding step of parseUrl becomes HttpConnection.connect(url).request().url(). Any exception there still falls back to the raw string, and only a MalformedURLException from the second parse reaches the caller, as IllegalArgumentException.

Some behaviour depends on casts. emitFloatAsInt declares ClosedRange<Integer> but casts to IntRange, so any other ClosedRange implementation would throw ClassCastException. javaObjectType likewise assumes the KClass it gets implements ClassBasedDeclarationContainer. The null checks now call checkNotNullParameter with null, which probably throws on its own before the `throw null` is reached. Either way the caller sees a NullPointerException.

The test should pin down the order of head and tail calls and the depths traverse reports for "<p>a<b>b</b></p><i></i>" under body. That covers the descent into children, the climb back through parents, and the stop after leaving the root without visiting its siblings. The test should also check distance on (0,0) to (3,4), which should presumably be 5. For the writers, it should check that Code93Writer and UpcAWriter produce the same BitMatrix as zxing's own writers, and that the margin hint and the wrong-format rejections still hold.